In the add-to-playlist dialog, loading the user's Qobuz playlists misbehaves in two ways. If the session token or user id is missing, the load task reports success without fetching anything, so no error is ever shown. The "no more data" flag for paging is also computed wrongly, so paging either stops too early or keeps asking for more. Both should reflect the real state.

Right now doInBackground2 starts with error set to PLAYFI_QOBUZ_SUCCESS and only changes it when the request throws a QobuzException. When the token or id check fails, no request runs and SUCCESS comes back. onPostExecute2 then broadcasts a "success" intent holding whatever mLoadedDataSet contains, possibly stale or empty data. I'll add an else branch that sets PLAYFI_QOBUZ_REQ_ERROR_FAILED so the existing failure broadcast fires. I'll also fix the comment, which currently describes the old fall-through. I'm keeping the SUCCESS initial value because the try path still depends on it.

The NoMoreData expression compares the count of loaded items plus the offset against mLoadedDataSet.getItems().length. That is true only when the offset is zero. It also calls getItems() again without the null guard, so a null items array throws. Comparing against getTotal() with >= is what paging actually means, and >= also covers a total that shrinks between pages. The odd-looking use of getFailureAction() on the success intent is intentional: BackgroundTaskFragment routes that action's data to handleData. I'll add a comment saying so instead of renaming it. A test should cover three cases: missing credentials yield a failure broadcast; a final page sets NoMoreData; a middle page does not.